The points-goods screen loads its first page and its further pages over plain, unencrypted HTTP. These requests, and the other shop API calls across the app, should go over HTTPS instead, so traffic between the app and the server is encrypted in transit.

In QmbiActivity, dataOnRefresh fetches the first set of goods from the goods_integral goods endpoint with no page parameter. dataOnLoadMore calls goods_loading and appends page=mLoadPage. Both URLs start with http. Many other activities and fragments build the same kind of literal URLs inline. I could pull the base address into a shared constant, but the code puts full string literals at every call site. So the smallest consistent step is to change the scheme in place on every one of these calls. That leaves paths, query strings, handlers and the WHAT_ codes as they are, and paging still moves only on success.

The other screens with the same kind of literal URLs need the same edit. Things to check: whether the server has a valid certificate for this host, and whether OkHttpManager or the network settings change behaviour for https. A test should confirm that refresh and load-more both request https URLs with the same paths and page parameter as before.